The boarding pass overview screen wires its callbacks to the wrong handlers. Tapping or dismissing the loading error calls refresh and screen-closed hooks. The back action is passed to a retry slot, so back navigation is tied to the wrong control. Each UI event should reach the handler named for it, so the screen does what users expect.

Right now `BoardingPassOverviewFragment` passes `viewModel::onRefresh` as `onLoadingErrorClick` and `viewModel::onScreenClosed` as `onLoadingErrorDismiss`. It also passes `navigator::navigateBack.takeIf { args.showBackButton }` as `onLoadingRetryClick`. So back navigation hangs off a retry callback. When showBackButton is unset that callback is null, which is the intended way to hide back. The comment above also claims back and close both call navigator.close, and that is wrong. Close and go-to-My-Trips call close; back calls navigateBack.

I'm renaming the abstract hooks in `LanleLorLifecycleViewModel` to `onLoadingErrorClick` and `onLoadingErrorDismiss` and binding them straight through. I'm also passing the back lambda to an `onBackClick` parameter. That means `BoardingPassOverviewScreen`'s signature and every subclass of the base view model need matching updates, which I still have to check. A test should confirm that tapping back calls navigateBack only when showBackButton is set, and that the error tap and dismiss reach their own hooks.